In the reading-plan calendar, picking a day sometimes opens the wrong reading. When the phone's clock goes forward for daylight saving somewhere between the plan's start and the chosen date, the calendar lands one plan day short, and the day cells after that change are labelled one day early too. Picking a date should always open the plan day for that calendar date, whatever clock changes fall in between.

Today both the select-command handler and the cell renderer work out the plan day the same way. They subtract the valid period's start from the chosen TimePoint in milliseconds and divide down to whole days, truncating. That assumes every day has 24 hours. When the clock springs forward, the gap to any later date is an hour short of a whole number of days, so 2 days becomes 1 day 23 hours and truncates to 1. The same thing happens whenever the chosen point's time of day is earlier than the start's, even without any clock change.

The fix is to count calendar days between the two dates and ignore the time of day. I want DateHelper.getNumberOfDays to do that from two Dates, and it needs a look to confirm it compares calendar dates in the default time zone and does not just divide milliseconds again. I am not going to add an hour fudge to the division, because that only moves the error to other cases. Both call sites have to use the same count, or the cell labels and the opened day will disagree. I also need to check that java.util.Date is imported in this class.

The test should force a default time zone whose clock goes forward an hour tomorrow, starting from the current raw offset. It then opens the "Wisdom for the Day" calendar, moves to the next month if needed, and picks the day two after today. It should land on day 3 of 3 and show Psalms 2:5-6. The original zone must be restored in a finally block.